ChipButton's init block refers to its layout, foreground drawable and corner radius dimension by bare integer IDs. Nobody reading the code can tell which resources those are, and the values break silently whenever resource IDs are regenerated. The view should refer to these resources by their symbolic names so it stays correct and readable.

Today the ChipButton init block passes raw integers in three places: to LayoutInflater.inflate for its own content, to DrawableLoader.loadDrawable for the foreground, and to getDimension for the card radius. Those numbers only mean something as long as the generated resource table keeps the same assignments. Once resources are added or reordered, they can point at the wrong layout, drawable or dimension with no compile error. The child views in the same block are already looked up with R.id.global_search_text and R.id.global_search_badge, so the class already uses the R class. That makes swapping in R.layout.view_chip_button, R.drawable.ic_foreground and R.dimen.chip_button_radius the natural fix. I prefer it to adding local constants, which would just move the magic numbers elsewhere.

Nearby views such as AddressMarkerView, ActiveOrdersShortcutView and ProfileMenuFragment get the same treatment, and one of them also needs an import for R. Behaviour should not change: cardElevation stays 0 and preventCornerOverlap stays false. A simple inflation test should confirm the view builds, that both required children are found, and that radius equals the chip_button_radius dimension.